Log calls that pass an includeThreadSignature flag report the wrong source location. When I call Log.i, Log.e (with or without a Throwable) or Log.consoleInfo with that boolean, the class, method and line attached to the entry are not where I made the call. They seem to be one frame further up the stack. The plain overloads report correctly. I want every overload to show the real call site, because the location is often the only way to trace a log line back to its source, and a wrong one is worse than none.

The class reads the caller's class, method and line from a fixed stack frame index. The comment above it says the index assumes a specific path: the public method calls the one- or two-argument createLogItem, which calls the three-argument createLogItem, which creates a new Throwable. On that path, frame 3 is whoever called the public method. The overloads with a thread-signature flag break that assumption. consoleInfo(message, includeThreadSignature), i(message, includeThreadSignature), e(message, includeThreadSignature) and e(message, throwable, includeThreadSignature) all call the three-argument createLogItem directly. That path is one frame shorter, so frame 3 lands on the caller's caller. That matches the symptom.

I could pass a depth into the three-argument method, or search the stack for the first frame outside this class. Both touch the one place every log goes through and change how the index works for everyone. The comment already defines the rule as "one wrapper layer between public method and the three-argument overload". So the smallest fix that keeps that rule is a private pass-through that takes modulePrefix, message and includeThreadSignature and forwards to the three-argument overload. I'll point these four methods at it. The wrapper must stay a plain single call, with no extra nesting. I'll also update the comment so it names the new wrapper as a valid middle layer, and the next person doesn't "simplify" it away.

I should still check the other methods that take includeThreadSignature. consoleError(modulePrefix, message, includeThreadSignature) is one of them, and there are probably remote and file variants too. Any that call the three-argument overload directly have the same off-by-one and should go through the wrapper as well. The two-argument e(message, throwable) overloads may also need a look.

A test should call each public overload from a known test method. It should then assert that the recorded class name, method name and line number match that call site. It needs to cover both includeThreadSignature values and the Throwable variant of e, so that any future change to the call depth fails loudly.